The floating desktop lyric window misbehaves and no longer fits the helpers it relies on. Its side margin is far too wide, and the first placement of the window, which is read from the saved position, is clamped against a height of zero. The controller also calls lyric-view, lyric-loading, colour-panel and play-mode helpers under names or signatures that do not match what those classes now offer. Picking a custom colour should keep the custom choice instead of forcing a preset. The mode buttons should show the same icons and step through modes the same way as the player screen and queue list.

Right now the window setup assigns `DensityUtil.dp2px(context, 10.0f)` directly to `layoutParams.horizontalMargin`. That field is a fraction of the container width, not a pixel count. Ten dp in pixels becomes a fraction many times larger than the whole screen, so the intended small inset comes out wrong. I'll keep the 10 dp intent and turn it into a fraction by dividing by `ScreenUtil.getScreenWidth(context)`. Since the width is `MATCH_PARENT`, the screen width is the right denominator. Rotation changes that width, so the margin could drift after a turn. That is worth checking, but it is no worse than today.

The vertical bound has a similar problem. Just before computing `maxWindowY`, the code calls `rootLayout.measure(0, 0)`. At that point the view has not been laid out, so `getHeight()` returns 0. `maxWindowY` then becomes the full screen height. The saved position defaults to half of that, and `offsetWindowY(0, false)` clamps against a bound that is too large. Using `getMeasuredHeight()` takes the value the measure pass just produced. The comment says `updateMaxWindowY` recomputes the bound later once real sizes exist, so this only has to be a good first estimate. Measured height under unspecified specs can differ a little from the final laid-out height, and that is fine here.

The colour seek-bar handlers first store a custom colour and set the preset position to -1, which marks custom colours as active. After that they call `colorPanelController.applyPreset()`. Applying a preset right after leaving preset mode contradicts the write just before it. What the panel needs is to refresh which entry shows as selected, so I'll call `syncSelected()` instead. I should confirm that `syncSelected` reads the -1 state and highlights the custom panel rather than falling back to index 0.

The remaining call sites need to match their helpers. The lyric view's size setter becomes `setTextSize(size)`, used both when the zoom buttons change the size and when settings are applied. Music changes go through `LyricLoader.loadLyric`. For play modes, I'll move to the left/right vocabulary that the player fragment and queue list now share. The clicks call `nextLeftMode()` and `nextRightMode()`, and the icons come from `updateLeftButton(modeLeftView, false)` and `updateRightButton(modeRightView)`. That keeps the desktop window's icons identical to the other screens instead of keeping its own order/repeat icon lookups.

One subtlety is that `updateLeftButton` also applies a colour filter, white when `lightTheme` is false. `onPlayModeChanged` then sets the accent filter when the button is selected, so that branch overrides the white. I still need to check what the unselected branch does and make sure it isn't left with a stray filter. The selected conditions stay as they are: `getOrderMode() == 0` for the left button, and repeat mode 2, 0 or 1 for the right. The left icon is now chosen by `isShuffle()`. Whether order mode 0 means shuffle deserves a look, so that the icon and the highlight agree. `playMode` is still read for those conditions, so that local stays.

A test should cover a few things. The margin fraction should be small, equal to the pixel value over the screen width. The initial `maxWindowY` should be below screen height once the layout has measured content. Moving a custom colour seek bar should leave the preset position at -1 with the custom panel selected. Clicking each mode button should cycle modes and update the icons consistently with the player screen.